Nested pass lookups build their key from the value and subvalue positions only, with the value repeated and the field left out. Positions in different fields can therefore collide, or fail to find their entry in the attribute list. Keys should identify field, value and subvalue uniquely.

Two places in this state machine, cases 54 and 68, call LOCATE on _T_FIELDNO against _A with attribute 2. The key they search for is built as _AV "." _AS "." _AV, and the comment in case 54 says _AF is not included, so AV=2, AS=3 gives "2.3.2". That key carries no field number and repeats the value number. So passes for the same value and subvalue in different fields look identical. Such keys probably also don't match however the entries in _T_FIELDNO are written, since those are likely stored per field. The fix is to build the key as _AF "." _AV "." _AS, giving "11.2.3" for AF=11, AV=2, AS=3.

Both call sites must change together, and the comment at case 54 should describe the new format. Whatever populates _T_FIELDNO still needs a check that it writes keys in this same order. A test should pin down that two positions differing only in field number resolve to different entries, and that the LOCATE branches (case 1 pushing 53 or 67) fire for the matching field only.